Network and timer calls across the app still get their background and main-thread schedulers through two small wrapper classes, IoScheduler and MainScheduler, instead of from RxJava 3 and RxAndroid directly. The address picker's three-level lookup should use the standard schedulers, as the other screens should.

Right now the address picker zips three loadAddressesByCode requests into a Combiner3. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), then binds to the view through RxLife. These wrappers add an indirection over what RxJava already provides. The same pattern appears in ImageUploader, SplashActivity, FillReturnInfoActivity, RecommendView, CategoryViewRecommend, ScanVerifyOrderActivity and probably more. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() throughout and keeping the threading the same: work on io, callbacks on the main thread. I'm not adding a shared helper or transformer, because the point is to stop going through wrapper code.

The imports change with each call site, in Java and Kotlin files alike. The wrappers' module may need removing once nothing refers to it, and the RxAndroid dependency has to be on the classpath. That still needs checking. A test should confirm the callbacks still run on the main thread and that RxLife disposal still works.